The home map tab's presenter no longer builds. It still uses the old android.arch lifecycle imports while the project is on androidx. It also calls view and model methods that the home contract does not declare. So the home tab cannot be compiled or exercised: the city's identity types, the category panel and the store searches within the visible map area never get wired up. I want the presenter to build against the current contract and lifecycle library without changing what it does. That way B's home tab works again and can be covered by a host-side test.

HomePresenter today imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle, but the rest of the app uses androidx. The fragment-side test pulls in androidx.recyclerview, for example. Those imports have to move to androidx.lifecycle. The annotations are otherwise used the same way, so nothing else around the lifecycle hooks needs to change.

The bigger problem is naming drift between the presenter and HomeContract. The presenter calls mModel.requestFlowLayoutList, but the model contract declares requestPinleiTypeList2. It calls showFlowLayouts, getLeftLatLng, getRightLatLng, showSearchStores, onLocationPermissionGranted, showCity and showShenfenTypes on mRootView. The view contract instead has onFlowLayoutBeansLoaded, getNearLeft, getFarRight, onStoresLoaded, showSelfLocation, searchWeather and onShenfenTypesLoaded. Each call maps one-to-one onto a contract method with the same argument types and the same meaning. So the fix is to point the presenter at the contract's names, not to add behaviour.

I could rename the contract to match the presenter instead. But the contract is what both the fragment and the model implement, and its javadoc already describes the intended semantics. searchWeather, for instance, looks up the weather and shows the city along with it, which covers what showCity did. showSelfLocation locates once and moves the map, which is what permission-granted led to. Bending the contract would ripple into the view and model implementations. Bending the presenter touches one file. The parameter names on requestPinleiTypeList2 are typeName and isOutdoor, while the presenter passes regionId and canLocate. Why they differ is unclear. The types line up, but whether the model really treats the first argument as a region id probably deserves a look.

Edge cases stay as they are, and I want to be careful not to disturb them. Both store searches bail out silently when the cached city, the cached current location or either map corner is null. The contract says the corners are null before the map has moved, so an early search simply does nothing. The flow-layout, store and identity-type requests keep their success check and the same error toast text. The identity-type request keeps its retry and loading behaviour. The key still travels back with the store data so the view can tell which query the results belong to. One thing to check is that the contract describes getNearLeft and getFarRight as bottom-left and top-right. The presenter's local variables are named leftTop and rightBottom. How those values are written into the request parameters, and which corners the server expects, still needs a look.

Beyond this file, the fragment must actually implement the renamed view methods and the model must implement requestPinleiTypeList2. CurrentLocationCache is what the presenter reads for the current point. It only holds a value after the map has been centred, so searches before then drop out.

For the test, a Robolectric run of the home tab against the replacement server should pin down the following. With a cached city and a visible region, the first identity type's stores come back through onStoresLoaded and are drawn as markers whose titles match the server's stores. Picking categories in the panel triggers the category search and redraws the markers. The map's projection and marker drawing have to be shadowed, since the AMap renderer has no GL on the host. AMap's own location, weather and key-check traffic has to stay off the network.